The app, its activity and this notification socket service each own a dependency component, but they declare that ownership through a provider contract that the entry-point and view-model lookup code does not recognize. Component owners should all share one contract that the Hilt-style lookups can resolve.

Right now NotificationSocketService implements ComponentProvider. The application and activity are being moved to GeneratedComponentManager, the interface with a single provide() method. The entry-point and view-model factory helpers check for that interface: getEntryPoint calls provide() when its argument is a GeneratedComponentManager, and the retained view-model factory requires the application to be one. If the service stays on ComponentProvider, any lookup through getEntryPoint on it probably just casts the service object itself, not its component, and fails. So I am switching the service's import and its implements clause to GeneratedComponentManager. I am not adding an adapter between the two interfaces, because that would leave two contracts for the same idea.

The service's existing component accessor needs a look, to confirm its signature matches provide(): Any. Any remaining users of ComponentProvider have to move over or be removed. A test should check that the service's component can be resolved through getEntryPoint.